The article comments thread tests repeat themselves. Both tests copy the same four steps to open "Rain returns" from Home, put a finger on the comment tool and wait for the thread view. The file also keeps its own raw HTTP code for calling the server as the reader with token-1. That duplicates what the shared article screens helper already does for the other reader. The tests should read as what they check rather than plumbing. Server calls made on a reader's behalf should go through one shared place and fail clearly when the server does not answer 200.

Today each test in ArticleCommentsThreadTest opens the thread by hand. It calls app.openFromHome("Rain returns"), presses tools_comment_icon on the reader's articleTools, waits with app.until for the CommentsFragment to have a view, and casts requireView() to CommentsThreadView. The first test presses with tap, the second with touch. The file also has a private asReader that opens an HttpURLConnection to app.server.url plus a path with "Bearer token-1", POSTs a body when one is given and returns the response text. It never looks at the response code. Meanwhile ArticleScreens.otherReaderComments builds the same kind of connection inline for token-2.

The need is duplication, not a failing behaviour. The same connection code lives in two places that differ in token, in the 200 check and in whether the answer is returned, and the thread-opening steps are copied across tests. I am moving the HTTP call into ArticleScreens as call(token, path, body), with otherReaderComments using it for token-2. The tests then use app.call("token-1", ...) for both the earlier posted comment and the GetArticleThread read. Putting it on ArticleScreens rather than keeping a token-1-only helper here means any test that acts as some account reuses one path. The shared version asserts that responseCode is 200 before reading the body, which asReader never did. A bad call now fails at the call site instead of deeper in, for example at JSON parsing. Once asReader goes, the java.net imports in this file are unused and should be dropped.

For the thread, I am adding a private openThread in this file that returns the CommentsThreadView. It stays local because only these tests open "Rain returns" from Home to reach the comment thread. It is not general enough to belong on ArticleScreens. The helper uses touch, so the first test switches from tap to touch. I need to check that touch reaches the comment icon the same way tap did, and that the first test still finds "First!" in the list.

Edge cases are small. call only sets POST when a body is present, so GetArticleThread stays a GET, as it was before. Ordering matters in the first test: otherReaderComments must still run before openThread so the comment from account 8 is already on the server when the thread loads. That order is kept. In the second test, the token-1 POST also happens before the thread opens, as it does now.

The tests themselves should still pin down the same things. Both posted comments and the vote show in the thread, and an empty comment cannot be sent. The loaded and the just-posted comments are removed from their menus while "no" keeps one. The server's thread afterwards reports both posts with IsDeleted true. The new 200 check adds one more guarantee: the setup POST and the final read actually succeed.